The profile editor's view binding gives its views names that say nothing about, or contradict, what they do. The border overlay is called saveImage, the horizontal and vertical flip buttons are redoImage and undoImage, and the save button is doneImage. The frame holding the banner is mainFrame, while the square frame is adContainer. Anyone reading ProfileActivity or its tests has to keep a private mapping in their head, and that invites wiring a listener to the wrong view. The views should carry names that match their role, with no change in behaviour.

Today ProfileActivity shows the banner in binding.mainFrame and sizes binding.adContainer as the square viewSize frame. It adds the ImageTransformView to binding.contentView. The share listener goes on doneImage, ProfileHideClickListener on redoImage and ProfileToggleOnClick on undoImage, and showWarning loads the chosen border into saveImage. The test follows the same names. It checks saveImage's drawable against Circle1.webp, clicks redoImage and then undoImage to mirror the red corner, and compares a drawing of addFrame with the PNG saved through doneImage. None of this is wrong in behaviour. The names simply point the reader the wrong way.

The real hazard sits in the ProfileEditorBaseBinding constructor. Its own comment warns that the parameter order differs from the field order. There are four ImageViews and four FrameLayouts, so a swap still compiles but binds the wrong view. So I rename each parameter in its existing slot rather than reorder anything. The first FrameLayout becomes adFrame, the second addview and the first ImageView border. The fifth-slot FrameLayout becomes contentView, then fliph and flipv, the eighth-slot FrameLayout mainFrame, and the last ImageView save. That way whatever subclass passes the views keeps handing the same objects to the same positions. I still need to look at that subclass to confirm its argument order lines up with the new meanings. Two names, contentView and mainFrame, survive but now sit on different views, so every use has to be re-checked, not just the obviously renamed ones. The comment also needs to say the order starts with adFrame. The cut-out screen's binding has the same problem, so its tests move to names like removeFrame, undo, redo, restoreText, zoomText and eraseText.

The existing tests pin this down well, so I only retarget them at the new names. Tapping the first border must put Circle1 on border. fliph must move the red corner to the right and flipv then to the bottom. Drawing contentView must equal the image saved via save. A failed border download must leave border empty. If any rename binds the wrong view, these checks break.